On Android 14 a screen-capture grant can be used for only one capture. The app keeps the grant intent and tries to reuse it, so a second screenshot fails. On Android 14 and later, each screenshot should get a fresh grant so that repeated captures keep working.

Right now, when the capture permission comes back OK, onActivityResult in ScreenShotActivity stores resultCode in MyConst.shotResultCode and the intent in MyConst.shotIntent and then calls shoot. Later shots probably check MyConst.shotIntent and pass it on as a reused grant instead of asking again. On SDK 34 and up the platform allows one capture per grant, so a stored intent is already spent the next time it is handed over. The fix is to leave MyConst.shotIntent unset on SDK 34 and up. The current shot still uses data directly, so only later shots change behaviour.

ChandaoBugManager writes the same field in its result path, so it gets the same SDK check. Because the field stays null there, the reused check never matches on 34. I should look at how the null case is read, to confirm it triggers a new grant request. ScreenShotService also needs work. A spent grant can make startInForeground throw, and the service should catch that, stop, and report through onShotFailed. A test on SDK 34 should confirm that a second screenshot asks for permission again, and on older versions that the stored grant is still reused.